The login request sets up its own threading, running on the io scheduler and delivering results on the Android main thread. Other requests are expected to follow the same pattern. Each copy can drift from the others. The login request should use one shared io-then-main-thread rule so subscriber callbacks can still update views.

Right now LoginRequest builds the chain itself. It calls service.login(params), then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hands the result to the subscriber. HttpBase already has a protected subscribe(Observable, Subscriber) helper that starts with subscribeOn(Schedulers.io()). Its doc comment even points back to LoginRequest as the model. I'll have LoginRequest call subscribe(service.login(params), subcriber) and drop the now-unused rx scheduler imports. That keeps the threading choice in one place instead of in each request class. I'll reword the HttpBase comment so it no longer refers to LoginRequest, since the helper becomes the source of the rule.

The part I still need to check is whether the rest of the helper's chain matches the old one exactly. That means confirming it also unsubscribes on io and observes on the main thread. If it does, callbacks still arrive on the main thread and views can be updated as before. A test should pin down which thread onNext and onError are delivered on, and check that the login params still carry deviceToken.